In the SMS tab's numbers shop, the plan count on a country's card does not match the plans shown when that country is opened. The card counts only new-number plans whose country is that country, but the country's page lists every plan whose coverage includes it. Users see a count that disagrees with the page they land on. The card should show the same number of plans as the page.

Right now `getPopularCountries` counts, for each destination, the plans whose `country` equals the code and whose type is `DorleTixModel.NEW_NUMBER`. The country's plans page works differently: as I understand `CurCountrySmsPlansCoroutine`, it lists plans whose coverage contains the country. So the card's count and the page can disagree. I'll make the count use the page's rule, counting plans whose `coverage` contains the country code and treating a null coverage as not matching. I'll also update the KDoc to name that source. The other direction, making the page follow the type-filtered count, would hide plans that users can buy today, so I'm not taking it. Countries with a zero count still drop out of the list. With the broader rule, a country may now show up only through another plan's coverage. The cached `ModelCache.popularCountries` probably needs a look, so a stale count doesn't outlive this.

The J26 test should pin the agreement down. The United States card should read "2 plans", and after clicking it, both "$6" and "$5" should show on `bridaLinFragment` before the $6 plan goes to checkout. This depends on the fake shop data offering two such plans, which I still need to check.